The meeting handler classes are hard to read. Parameters and locals have names like `i`, `str`, `obj` and `th`, and toast durations are passed as a bare `0`. A reader cannot see what each value means without checking the docs. I want `PstnJoinModeListener`, and the other handlers in `app.meeting.handlers`, to use descriptive names and standard Android constants. Runtime behaviour must stay exactly the same.

In `PstnJoinModeListener.onOptionSelected`, the selected choice arrives as `int i`. When `owner.isAppAudio` is false, it logs "network not available" and calls `ToastInfoView.show(..., R.string.checkConnection, 0)`. Otherwise it checks `i == 1` and `i == 2` to pick the PSTN join mode. There is also a local `String str = MeetMeActivity.TAG2` that is assigned and never read. Nothing is functionally wrong. The bare `0` is `Toast.LENGTH_SHORT`, but a reader has to know that, and `i` and `str` tell them nothing.

I'll rename `i` to `option` and `str` to `tag`, and pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. This assumes `ToastInfoView.show` accepts the platform duration constants, so it needs a look to confirm. I could delete the unused local instead of renaming it, but I'll keep each edit a pure rename so the behaviour clearly stays the same. The same cleanup applies to the sibling handlers. `CallMeFailureHandler`, `CallMeSuccessHandler` and `ScreenShareClickListener` also pass `0` as the toast duration. The consumers use `obj`/`th`/`str`, the dialog listeners' constructors take `str`/`str2`/`j`, and `ClosedCaptionStateConsumer` calls `setVisibility(8)`, which should become `View.GONE`. No new tests are needed. Existing tests should still pass, and the option 1 and 2 branches and the not-app-audio toast should behave the same as before.